The profile screen uses a trip flag captured when the fragment is created. If a trip starts or ends while the fragment is alive, the screen keeps the old state. Also, after the view is recreated, LiveData bindings stop updating. Both should reflect the current state.

Right now `inTrip` is a `var` set from `Data.isInTrip` once, at fragment construction, and the comment even admits later changes are not seen. Because the fragment can outlive a trip transition, any check against `inTrip` can act on stale state. I'll turn it into a read-only property with a getter that reads `Data.isInTrip` on each access. That is cheaper than refreshing the value in lifecycle callbacks, and it cannot drift. Nothing in the fragment should be writing `inTrip`, but I still need to check the rest of the file and confirm the change to `val` compiles.

Separately, `mBinding.lifecycleOwner` is only set inside the `viewModel == null` branch. The comment says `onActivityCreated` runs on every view re-creation. So on later passes the binding keeps pointing at a destroyed `viewLifecycleOwner`, and LiveData-driven views stop updating. I'll set the owner on every pass and keep the one-time listener and adapter setup inside the guard. A test should change `Data.isInTrip` after construction and check the fragment's behaviour follows it. It should also recreate the view and confirm the bound LiveData still updates the UI.